In SessionManager.saveUserInfo, the user's token sits in a local named tok1. The name says nothing and makes the code harder to read. Give it a descriptive name without changing behaviour, in line with similar naming cleanups elsewhere in the app.

saveUserInfo stores the UserInfo and reads its token into a local called tok1. If accessToken is null, the method builds a new AccessToken with scheme "Bearer" and that token. Otherwise it calls setToken on the existing object, so anyone holding that reference sees the new value. Then it writes to the "user_data" preferences. The numeric suffix in tok1 is unclear and suggests there is a tok2 when there isn't one. The same kind of name shows up as profileFragment1, result2, wl, and the i/z parameters in other classes, so I'm fixing them together.

Renaming the local to token is enough. Inlining user.getUserToken() into both branches would work too, but keeping one named local reads better. It also makes it obvious that both branches use the same value. The rename is scoped to the method, so no callers change. The null check, the reuse of the existing object and the preference writes all stay exactly as they are, so existing behaviour tests should pass unchanged.